The quantity-and-size checkout screen no longer builds. It still points at helpers that have moved or been renamed: the old dialog listeners for the reset-quantity prompt, a checkout tracker class from an outside package, and a preference store for clearing the edit flag after a crop. The dialog listener that resets the quantity also uses field and method names the fragment does not have. The screen should compile again and keep its behaviour. The reset prompt must still restore a copy count of one and refresh the summary, a failed coupon must still clear its error, and saving a crop must still clear the edit flag.

Today, when a user in the cart adapter tries to drop a photo's quantity below what is allowed, `QuantityAndSizePhotoCartItemListener` sets `removalPending` and calls `PhotoNavigationUtil.showConfirmDialog` with `RemoveAllConfirmListener` and `RemoveAllCancelListener`. Those listeners are not what the rest of the code uses any more. The working pair is `ResetQuantityClickListener` and `SubmitCartClickListener` in the `drarerix.view.fragment` package, next to `AppBarOffsetListener`, `TooltipScrollListener` and the other helpers this fragment already imports. I'll point the dialog at that pair. The cancel listener's name is unclear for what it does, but it is the one that goes with the reset listener, so I pass it the item listener exactly as before.

`ResetQuantityClickListener` is also broken in its own right. It reads `orderInfo2`, calls `refreshSummary()` and clears `cancelDialogShown`. None of those exist on the fragment or on the item listener. The real members are `orderInfoBean`, `refreshOrderSummary()` and `removalPending`, so I'll correct those references. After that, confirming the dialog sets the copy count on the first photo modal to 1, refreshes the summary, and clears the pending flag. The listener lives in another package, so the fragment has to open those members up. `orderInfoBean` and the nested listener's `removalPending` go from package-private to public, and `refreshOrderSummary` goes from private to public. I'd rather widen these three members than move the listeners into the fragment's package, because the fragment already takes its other listener helpers from that package.

The coupon failure path casts `checkoutTracker` to `CheckoutTracker` from the `com.pelvinex.checkout` package to call `clearCouponError()`. That import has to go. The checkout module's own interface is `CheckoutTracking` in `checkout.listener`, and the collaborator is `checkoutDelegate`, so the cast becomes `((CheckoutTracking) checkoutDelegate).clearCouponError()`. I still need to check that `checkoutDelegate` is always set to something that implements `CheckoutTracking` whenever a coupon response can arrive. Otherwise the cast fails at runtime rather than at build time. The rule that only the currently applied coupon gets cleared stays as it is.

In the crop-result path, after `PhotoDatabaseHelper.updatePhotoEdits`, the code calls `PreferenceStore.resetEditFlag(getContext(), Boolean.FALSE)`. `CalberelSharedPreferenceManager` is already imported and has `setBulkOrderChange`, so I'll call that with `Boolean.FALSE` and remove the `PreferenceStore` import. I should confirm it writes the same flag that the rest of the order flow reads. If it doesn't, a crop would quietly stop resetting the bulk-change state.

Edge cases: the reset listener always touches `getPhotoModals().get(0)`, not the adapter position it receives. That only matters if the prompt can appear with more than one photo. I'll check when the prompt is shown, but I won't change that here. The listener's focus handling also needs care. With no focused view it redraws the row through the adapter, but not during layout, where RecyclerView throws. With focus, it sets the text directly. The refresh that `refreshOrderSummary` triggers must not land mid-layout either. The method already skips its work when `orderInfoBean` or its photo modals are null, but the listener reads `orderInfoBean.getPhotoModals()` before calling it, so that check does not protect a fragment that has been torn down while the dialog was open.

Tests should check four things. Confirming the dialog leaves the first photo at one copy, sets `removalPending` back to false and refreshes the summary. Cancelling keeps the current quantity. A coupon error response for the applied code clears the coupon error through the tracking interface. Completing a crop sets the bulk-order flag in shared preferences to false.